The version check on the About screen is hard to read. It uses throwaway variables with vague names, and its comments about how versions are compared are scattered across the block. It should read clearly in one place, and its behaviour must stay exactly the same.

Right now the update check copies entity.version into apkVersion and puts the installed name from AppUtils.getVersionName into versionName. It then copies versionName.orEmpty() into appVersion and passes the two to AppUtils.compareVersionNames, showing the dialog only when the result is greater than zero. The names apkVersion and appVersion don't say which side is the server and which is the device. Three separate comments repeat the same idea in pieces. I'll pass entity.version straight into the comparison and keep one clearly named local for the installed version, still using orEmpty() so a null name is handled as before. I'll also merge the notes into one comment, with an example like "1.10.0" being greater than "1.9.3".

This is cleanup, not a fix. The strict greater-than rule stays, so equal or lower versions still show the up-to-date toast, and forceUpdate still comes from tips == 2. A test should pin down that multi-digit segments compare as numbers, that equal versions show no dialog, and that a null installed name doesn't crash.